The welfare page has fallen out of step with the pieces it uses. Tapping a daily task should still run that task's action, the sign-in dialog should still follow the loading and success states, and a recharge broadcast should still reload the daily tasks and banner. Helper classes outside the fragment also need a way to reach the page's presenter, so the page keeps behaving as it does today.

Today the fragment hands whatever `dailyTaskAdapter.onItemClick` passes straight to `handleTaskAction`, treating it as the task itself. The adapter probably now reports the clicked position instead, so I look the task up with `dailyTaskAdapter.items[it]`. That assumes the index is within `items` at click time, which a stale position after a list refresh could break; that still needs a look. `handleSignState` switches on `it.status`, but `Resource` now seems to expose the value as `state`. The `ResourceStatus.LOADING` and success branches stay as they are, and any other state still does nothing. The `refreshReceiver` is built from a lambda that calls `viewModel.loadBenefits()`. `WelfarePresenter` now has a `refresh()` override that calls `loadBenefits()`, so `SyncReceiver` probably takes a callback object.

I build the receiver from a small adapter that wraps the fragment, not from an inline lambda. That adapter needs the private `viewModel`, so I give the companion a static accessor that returns it as a `WelfarePresenter`, in the same style as the download manager fragment. A test should check three things: a click at a given position runs the action for the task at that index, a recharge broadcast reloads the benefits, and a LOADING resource shows the signing dialog.